Several tests in RandomDrawingLotsActivityTest need the ActivityController rather than just the activity, so they can pause, stop, recreate or resume it. Each of them repeats the same setup: build the activity, call setup, then idle the main looper. Only the plain start helper wraps this, and it hands back only the activity. The copies can drift apart, and a test could forget to idle the looper. I want one shared way to get a fully set-up controller that already has the looper idled, used by every test that needs lifecycle control. Test behaviour should stay exactly the same.

Right now start() builds RandomDrawingLotsActivity with Robolectric.buildActivity(...).setup(), idles the main looper through ShadowLooper.idleMainLooper(), and returns the activity from get(). That works for tests that only look at the activity. Three tests need the controller: throwInSettingClearsTheHistoryOnReturn, useItInTheManagerDrawsTheChosenListOnReturn and afterARotationTheSpinnerFollowsTheListsCreatedLater. Each of them writes out the same three-step setup by hand. The helper exists, but its return type throws the controller away, and that is the only reason the copies are there.

My fix is a helper that returns the ActivityController and idles the looper before returning. start() then becomes a thin wrapper that calls get() on it. That keeps one place where setup and idling happen, and no caller of start() has to change. I could make start() return the controller and update every call site, but most tests only want the activity, so that adds a .get() to many places for no gain. The ordering must not change. The looper is idled right after setup(), before anything else. In the rotation test, recreate() is followed by its own idleMainLooper call, and that one stays where it is, because the helper only handles the first setup.

DrawingLotsItemsListActivityTest has the same pattern. Its start(dl) builds an intent carrying KEY_LIST. Its rotation test, afterARotationRowsAndCountsFollowTheDatabase, builds the intent and controller inline twice. I'm applying the same split there with an open(dl) that takes the list, so both test classes read the same way. Nothing outside these test files should need to change. There is no new behaviour to pin down. What matters is that every existing test still passes unchanged. Those tests include the "2/3" badge check and the spinner assertions after rotation, and passing them shows the helper sets up and idles exactly as the inline code did.